The contact loader misbehaves whenever contact lists are not plain and simple. A list that fails to open can end the whole load or reread the previous list. The "contacts loaded" toast and the next-screen choice repeat for every list, and never happen at all on a phone with no lists. Loading should skip bad lists and finish exactly once.

Right now the loop over `lists` swallows any exception from `openPIMList`. After a failure, `contactList` keeps the previous list, so that list is read again. If the first list fails, `contactList` is still null and `items()` throws into the outer catch, which stops the whole run. The `Toaster.show` call and the screen dispatch sit inside the loop. So several lists mean several toasts and several screen switches. Zero lists means neither runs, and the app probably never leaves loading. Lists are also never closed.

I'll make a failed open `continue` to the next list. I'll close each list once it has been read, ignoring any error on close. I'll move the closing brace so the toast and the authentication-based screen choice run once, after all lists, and the toast shows the true total. I'll also update the comments to match. A test should start the phone with no contacts and check that sign-in still reaches the main menu. There, creating a group should find no buddies to add and report "0 Members added."